When aggregated KPI results are requested in descending time order, gaps between groups are never filled. The filler rows appear only for ascending queries. Descending results should get the same gap-filling, so both orderings show the same set of periods.

In the gap-filling loop of AbstractAggregateKpiDao, each row carries its group's minimum start time at index 0 and its maximum end time at index 1. The code always reads the start time from row i and the end time from row i - 1. Then it measures Duration.between from that end to that start. When rawResults is sorted descending, row i - 1 is the chronologically later group. So the distance comes out negative, never exceeds one aggregation unit, and no filler row is ever inserted. The existing comment even admits this.

The loop already knows the order through isAscending. I want to keep the loop and its threshold check as they are and only choose which row plays "earlier" and which plays "later". When descending, the start comes from row i - 1 and the end from row i. The distance is then positive in both orders.

I don't want to flip the sign of the duration or re-sort the list. Picking the right rows leaves the rest of the comparison untouched. The insertion position of the filler rows in descending mode still needs a look, so that they land between the right neighbours and in descending sequence.

Tests should cover a descending query with a multi-unit gap and check that fillers are produced, in order. They should also check that a gap of exactly one unit, or adjacent groups, produce none, matching the ascending behaviour.